When a dialog needs a parent and nothing suitable is on screen, the helper that looks for a parent window tries to bring up the main frame first. Today it does this through the main frame object itself, which is probably exactly what may be missing at that point, such as while the splash is still up. It also calls logging and instance checks that have been renamed. Dialogs should find a parent, or cleanly get none, in every startup state.

findParentWindow first takes the focus manager's active window if it is visible and, for a Frame, not iconified. Next it takes the main frame, if the MidiTranslator instance exists, has a main frame, and that frame is visible and not iconified. Otherwise it returns null. The caller above it makes one attempt to bring up the main frame and then searches again. That attempt goes through MidiTranslator.requireMainFrame().disposeMainFrame(true). The name suggests it needs a frame that may not exist yet, so the recovery path probably fails in the very case it is meant for. I am switching it to the static MidiTranslator.disposeMainFrame(true). That call closes the splash, and about a second later DelayedTask runs onClosed and then restores the main frame, creating it if needed. So the search that follows right away can still come back null, and the existing comment already allows for that. I will not add any waiting here, because blocking the caller until the frame appears could stall the event thread.

The rest of this file is mechanical: Constants.debug becomes logDebug and hasInstance becomes isInstantiated, to match the renamed API. isInstantiated still comes first in the condition, so getInstance() is never reached when there is no instance. The branch conditions themselves stay as they are. A test should check that the fallback with no main frame does not throw and returns either null or a valid window. It should also check that an iconified active window or an iconified main frame is skipped in favour of the next option.